The custom-plan test in ChangePlanJobTest clicks the first configure row without checking that the row is really the one it claims to be. If the wrong row came first, the test could still pass or fail with an unclear message. The test should confirm the row before opening the configuration screen.

Right now customPlanRebuildsOneComponent takes the first visible R.id.configure_bundle_container, clicks it, and waits for CreateConfigurationFragment. It then checks that currentBundlesContainer has 4 children. The comment says this is the custom plan's own row, but nothing checks that. If the order of rows or their content changes, a failure would only show up later in the bundle count, far from the real cause.

I'll keep a reference to the row and assert that its R.id.configure_txt reads "Skonfiguruj" before calling performClick. This pins the label the user sees on that row and checks that the click goes where the comment says. A check on the text is cheap and reads clearly. The rest of the test stays as it is, including the wait on the screen and the child count of 4. The file needs TextView and View imports if it does not already have them, so that still needs a look.